EClass exposes its supertype and structural-feature lists as public mutable fields, even though it already has accessor methods for them. I want those lists hidden behind the model's accessors, so that callers, tests included, go through one access path. Encapsulation can then be tightened without breaking the build.

EClass declares eSuperTypes and eStructuralFeatures as public final lists and also offers geteSuperTypes() for the supertypes. Because both fields are public, tests such as GroovyTemplatesTest reach into them directly, for example server.eSuperTypes.add(...) in the constructor and owner.eStructuralFeatures.add(feature) in the feature helper. I am making both fields private. That means every direct field access has to switch to the accessors, geteSuperTypes() and getEStructuralFeatures(). The naming is inconsistent, but it is what the model class exposes, so I use those names rather than rename anything.

The accessors return the backing list itself, so add() keeps working and the tests build the same fixtures as before. The same update is needed in JavaClassTemplatesTest. Templates or other callers that read these fields still need a look; any template that reads them probably resolves through the getters. The existing template tests should keep passing unchanged, and that is what shows the refactor preserves behaviour.